On the About Us screen, the loading indicator stays up forever when loading the info ends in an empty result or an error. Only a successful load hides it. Any finished load, whatever its outcome, should hide the indicator so the user is not left looking at a spinner.

In AboutUsActivity, the observer on viewModel.loadState() calls mLoadingView.showLoading() for LoadState.Loading. It calls mLoadingView.dismissLoadingView() only for LoadState.Success. The Empty and Error branches are empty blocks, and the comment above the when says so on purpose. So once loading starts, any result other than Success leaves the loading view on screen indefinitely. The fix is to dismiss the view in the Empty and Error branches too, and to rewrite the comment so it matches.

I could collapse the three terminal states into an else branch. I'd rather keep the when exhaustive over the sealed LoadState, so a new state added later is caught by the compiler and not silently treated as "done". The infoText observer is separate and stays as it is. Whether an error also needs a message for the user is a separate question I leave alone here. A test should drive loadState through Loading followed by Empty, and then Error, and check that the loading view is dismissed each time.